The calendar screen's code reaches the calendar view library through short, meaningless names such as `b.c_2`, `a()` and `b(...)`, which makes the month-change handling hard to read and maintain. It should use the library's readable listener and method names, with the screen behaving as it does now.

Today the month pager listener implements an interface whose name, `com.othershe.calendarview.b.c_2`, is unclear. It overrides a callback called `a(int[] date)` and calls `mCalendarView.b(year, month, day)` to jump back to the selected day. In order, the callback sets the year/month label, requests calendar data, jumps the view to `selectedDate` and updates the AQI panel. I want to keep that logic and that order exactly. What changes is the library symbols it binds to: `listener.OnPagerChangeListener`, `onPagerChanged`, and `toSpecifyDate`.

This can't be done file by file. It has to change together with `CalendarActivity` and `DaySelectListener`, which move to `CalendarUtil`, `DateBean`, `OnSingleChooseListener` and the named builder calls. A leftover reference to an old name would probably stop the build. The remaining files still need a check for any references to the old names. A test should confirm that paging months still updates the label and requests data, and that the selected day is kept.